In the contact-related classes, the map key that holds a contact's phone number is exposed through a constant called DURATION. The name is misleading for anyone reading or extending the contact code. Rename it so the name says it holds the contact's number. Behaviour and the stored key string must not change.

Right now Contacts builds a HashMap per row from the cursor. It stores the digits-only phone number, taken from column 2 with non-digits stripped, under a key whose constant is named DURATION. That constant's value is the string "duration". FavouriteContacts and ContactList declare the same constant and use it the same way: they put a phone number under it, and ContactList reads delnumber back through it. Nothing about a call length is involved, so the name is just wrong. I'll rename the constant to CONTACTNUMBER in all three classes but keep its value as "duration". Any adapter, layout binding or other code that looks up the literal "duration" key, or shares maps between these classes, probably keeps working without my having to hunt it down.

Changing the string value as well would be cleaner, but it risks silently breaking any place that uses the literal. Every reference to DURATION must be updated in the same step, or the build fails. Other users of the old name still need a look. A test should check that a built contact map still returns the stripped number under the key "duration".